The example class declares its own private single-method interface just so `_edit` can take a lambda that acts on an `AbstractModel`. That boilerplate duplicates what the JDK already offers and adds noise to an example meant to be read. The ask is to drop the custom interface while keeping the edit helper behaving the same.

Today `_edit` takes a private `Edit` interface whose only method is `perform(AbstractModel)`. It wraps that in an anonymous `FixedNameTransactionTask` whose `performTask` calls `edit.perform(model)`, runs it against `_xmlContext(file).getModel()`, and prints "done" or "cancelled". Callers such as the "Delete" case pass lambdas like `model -> element.getParentNode().removeChild(element)`. These lambdas only fit a shape of one argument and no return value, and `java.util.function.Consumer<AbstractModel>` is exactly that shape. So I can delete the interface, change the parameter type, call `accept` instead of `perform`, and import `Consumer`.

Lambda call sites need no edit, since they target the parameter type. I should still check that nothing else in the file names `Edit` or calls `perform` directly. Checked exceptions are not an issue: `perform` declared none either. A quick run of one edit, for example Delete, should still print the same outcome as before.